The owner lookup in ModelElementAccess is getting a clearer name, alongside similar renames of its other accessors. This tree-path label provider still calls the old owner method, so it stops compiling once the rename lands. It should use the new name, and its output must not change. That covers owner paths, inherited-documentation notes and the parent/owner column.

This class asks ModelElementAccess.getOwner for an element's owner in four places. ownerPath recurses upward and treats a null owner as the root, which ends the path. inheritedDocumentation compares the owner with the given tree to decide whether to add the inherited note. The loop over exList sets listHasForeignValues when some element's owner is not parent. Finally, parent2 feeds the ownership cell. The owner lookup is becoming getOwnerElement, so each of these calls has to switch to it. The lookup itself should keep the same contract, including null for an element with no owner. Nothing else here needs to change, because the null checks and the equals comparisons stay as they are.

I could leave a forwarding getOwner in ModelElementAccess so this file needs no edits. I'd rather not. Two names for one lookup tend to drift, and the other renames, such as getRelatedElements and isUnresolvedProxy, are being applied to their callers directly too. Many other callers also use the owner lookup, for example in the editor, the action builders, the documentation generator and the change tracker. All of them need the same update in the same step, and I still need to search the whole project for any I have missed. A test should check three things. A root element's path label has no separator. A list that holds an element owned elsewhere still marks foreign values. The inherited note appears only when the owner differs from the tree.